The history and list adapters (guardian history, gifts received, noble orders, guardian lists) still fill their formatted labels through the older `ContextHelper.getString2` lookup. These should use the standard `ContextHelper.getString` accessor. That way every adapter reads its localized strings the same way, and the older path can be retired without stale callers left behind.

`AdapterGuardianToMeHistory.convert` builds three labels by passing a string resource to `ContextHelper.getString2` and then through `String.format`. tvWhere gets the user's nickname and the guardian name through `guardian_to_me_format`. tvWhich gets the validity through `day_format`. tvWealth gets the credits through `add_charms_format`. The problem is not the formatting. It is that the resource lookup goes through a second accessor alongside `getString`. Related adapters such as `AdapterGuardianToHistory`, `AdapterGoldGiftToMeHistory`, `AdapterNobleHistory`, `AdapterGuardianList` and `AdapterGuardianToList` make the same calls, so all of them need the same swap at once. Further callers probably exist beyond these and still need a look before `getString2` can go.

The change is a straight rename of the call. The format arguments and their order stay the same, and so do the non-null user requirement and the dateline line. I need to confirm that `getString` resolves against the same context and locale that `getString2` did. If it does not, labels could come out in the wrong language. A test should render an entry and check that each label matches the resource text with its arguments filled in.